Throughout the app, Retrofit response handlers check HTTP status with bare numbers, such as `response.code() == 200` and, on the home dashboard, `== 401` for the "already logged in on a different device" case. These magic numbers are scattered across fragments, activities and adapters. They are easy to mistype and say nothing about intent at a glance. The status checks should use the named standard HTTP status constants so readers see "OK" or "Unauthorized" instead of a raw number. Behaviour must stay exactly the same: the same codes lead to the same branches.

In HomeFragment, several `onResponse` callbacks branch on `response.code()`. The photo upload one loads `user_photo` into `img_user` on 200. A nested call shows a `MessageUtils.showAlert` on 200 and otherwise calls `LoginActivity.showError`. The logout call runs `userShared.logout()` and restarts `LoginActivity` on 200. The dashboard load replaces the cached dashboard on 200 and shows the "You are already logged in on a different device." dialog on 401. Each of these compares against a literal integer. The same pattern repeats in OnlineExamFragment, AddChatUserActivity, BatchFragment, StudentFragment, ExamFragment, ChatListActivity, StudentMeetingFragment and several adapters.

The JDK already names these codes in `java.net.HttpURLConnection`: `HTTP_OK` is 200 and `HTTP_UNAUTHORIZED` is 401. They are compile-time int constants, so swapping them in changes nothing at runtime. Android ships the class, so nothing new needs to be added to the build. I could instead define an app-level constants holder. That adds a file and a second source of truth for values the platform already defines. Referencing `HttpURLConnection` directly is the smaller and more familiar choice.

Each touched file needs `import java.net.HttpURLConnection;`. In files where the imports go straight from `com.gallanix` to `org.json`, I place it between them with a blank line so import grouping stays readable. I must take care that only status comparisons change. The comments in the dashboard and chat handlers that mention "200" describe the same value and can stay as they are. The `else` branches and the `isAdded()` guards keep their current logic. Other files in the project probably hold more literal status checks, and I still need to search for `code() ==` to catch them all, including any other 401 branches.

No behaviour changes, so the main check is that the project compiles with the new imports in every file. Any existing tests of these callbacks should still pass. If a test exists or gets written, it should pin down that a 200 takes the success path and a 401 on the dashboard shows the switch-user dialog. That proves the constant mapping is right.